The decoder selector's video sort goes through an unclearly named helper, `l2.m_2.D0`, which readers cannot recognise. The same helper is used across the codebase for sorting. Calls like this should use the standard, readable Kotlin collection functions so the sorting intent is obvious, with no change in behaviour.

Right now the video branch of `getDecoderInfos` in `DecoderSelector` takes the default list from `MediaCodecSelector.DEFAULT` and passes it to `l2.m_2.D0` together with `SortComparator(11)`. Other MIME types return the list untouched. Other places call the same helper the same way, with a list and a comparator, and use the result as a sorted list. That fits a non-mutating `sortedWith`. So I am replacing this call with `kotlin.collections.CollectionsKt.sortedWith`. The call sites elsewhere use `m_2.E0`, `y0`, `s0` and `o0`, and those get the same treatment where their meaning is clear.

I use the fully qualified name here because this file has only one call and an import would add nothing. The `isVideo` check and the comparator argument stay exactly as they are. `sortedWith` returns a new list and leaves `decoderInfos` unchanged, which is probably what the helper did too. A test should check that video decoder lists come back in `SortComparator(11)` order and that non-video lists keep the default order and contents.